The clients list on the dashboard misbehaves in three situations. If I search for a client who would only appear on a later page, clear the search and scroll down, that client is listed twice. If I open the screen again while offline, I want it to show the clients already stored on the device and not leave a loading dialog up. If I leave the screen while a refresh is still waiting on background sync, the app crashes a few seconds later. The list should be complete, with no duplicates, and leaving mid-refresh must be harmless.

Right now ClientesFragment runs a startup chain of polls (checckBanderaPrestamos, checckBanderaAvales, checckBanderaAvalesRefresh). Each one posts to a fresh main-looper Handler every 1000 ms and keeps rechecking a static worker flag with no upper limit. Nothing stops these callbacks once the fragment goes away. When AvalesWorker.isTaskAvalesCompleted finally turns true, the callback goes on into the client logic and cargarClientesDesdeSQLite, which calls requireActivity(). On a detached fragment that call throws, and that is the crash after leaving mid-refresh.

Because every poll makes a new Handler, I have no reference I could use to remove the pending callbacks in onDestroy. The simpler fix is to return early at the top of each poll callback, and at the top of cargarClientesDesdeSQLite, when isAdded() is false. The fragment's own comments say onStart starts the chain again, so dropping the stale callback loses nothing when the user comes back.

The duplicate comes from the paging path. In its finally block, cargarClientesDesdeSQLite calls clientes.addAll(nuevosClientes). A search can already have put a client into clientes before its page loads, and addAll then appends it a second time. I'll skip any new client whose getId() already matches an entry in the list. I compare by id because I'm not sure Cliente defines equals, so a set or contains check probably wouldn't catch it. Rows read before a failure still get appended, since the finally block stays where it is.

The offline-reopen case probably hinges on the same detach and reload behaviour, or on how the dialog is dismissed when there is no network. I still need to check what the fragment does when the connectivity manager reports no active network.

This file gets three tests. The first logs in as "cobrador" and waits for at least 10 items. It reads the client with the oldest updated_at straight from SQLite through DatabaseHelper; the list is newest first, so that client should not be on the first page, and the test asserts that. It then searches that name, waits for exactly one result, clears the query and waits for the list to refill. Next it gives the RecyclerView a real size with measure and layout, scrolls by 5000 to trigger paging, and asserts 12 distinct visible names and an adapter count of 12. The second test clears the active network, builds a second DashboardActivity from the same intent, and waits until that list shows at least 10 items and the latest dialog is not showing. The third test opens a second activity and waits for its list, clicks action_refresh, then pauses, stops and destroys it. Only after that does it set AvalesWorker.isTaskAvalesCompleted and idle the main looper for five seconds, so the pending poll fires against a destroyed fragment. That test passes as long as nothing throws.

For these tests I need to import DatabaseUtils, Looper, DatabaseHelper, ShadowDialog and java.time.Duration. In the third test, setting the static flag after destroying the activity matters. If it were set before, the refresh would finish while the fragment is still attached, and the test would never reach the crash.